Our Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, or not attached to a showing screen. A real user could never do that, so a test can pass while the screen is broken for users. We want every test tap to go through one shared path that acts like a real tap. That includes the settings reminder switch, the time rows, and the sign-in helper.

Right now tests like the notification-reminder checks call performClick() on the daily_reminder_switch SwitchCompat and on the language_text view inside a time-list row. SignedInUser's login button, the game record buttons and the lesson intro play button get the same treatment. performClick() runs the listener no matter what state the view is in. An invisible time_list_layout or a disabled switch would still "work" in the test, so these tests can't catch a screen where the control isn't really usable. Fixing each call site with its own checks would scatter the logic and drift over time. I'd rather route every tap through one helper in the testing package, next to SignedInUser and StubServerRule, so the rule lives in one place and can be tightened later.

Here I swap the three direct clicks for that helper. The assertions around them stay the same: the alarm from getNextScheduledAlarm, the null peekNextScheduledAlarm, and the cleared notification interval. The views I tap matter most. Adapter rows come from getView(9, null, times) and are never attached to a window, and the helper has to handle that, probably by checking visibility and enabled state rather than attachment. Dialog buttons are another case to check. The same swap goes into every other test that clicks, including the shared sign-in helper, so every flow checks taps the same way. A good test would show that the helper refuses a hidden or disabled view and still fires for a normal one.